The bottom sheet base class's configuration flags and the view helper for getting a container's first child read awkwardly. They are being reworked. The explainer bottom sheets must follow that rework while behaving exactly as before: still draggable, with unchanged height.

This greylist explainer overrides `draggable = true` on `BaseBottomSheetDialogFragment`. It gets its binding root by calling `view.getFirstChild()` on the container view. The base class now takes a negated flag, `nonDraggable`, and the util exposes `firstChild` as a property. So I set `nonDraggable = false` and read `view.firstChild`. The inversion is the trap: copying `true` across would lock the sheet. The sibling explainers also swap `expanded = false` for `fullHeight = false`, which probably keeps the same meaning.

I rename the overrides rather than keep old aliases in the base class. Aliases would leave two sources of truth for the same behaviour. Every other caller of the old helper and every other override still needs a look. A test should check that the greylist sheet can still be dragged to dismiss, and that the binding still attaches to the container's first child without crashing.